The seminar header view still converts dimensions through the older com.lorvitix.utils.DensityUtils helper. The other community and image views are moving to the shared density helper. Point this view at the shared helper too, so density conversion has one source and the old helper can eventually go.

CommunityHeadSeminarView loads the seminar's small_pic into both coverImg and iconImg. Only the icon gets rounded corners, with a radius of DensityUtils.dp2px(4.0F) passed to ImageLoader.displayRounded. That is the view's only use of DensityUtils. Neighbouring classes such as CommunityHeadView and EatCateAdpater are switching to app.util2.DensityUtil. A single remaining holdout would keep the old utility alive for no real reason.

The fix is to swap the import for app.util2.DensityUtil and call DensityUtil.dp2px(4.0F). I am keeping the same method name, which CommunityHeadView also uses in the same displayRounded pattern. I am not switching to dp2pxInt or dip2px, because those are different conversion helpers. I still need to check that DensityUtil.dp2px returns a type displayRounded accepts and rounds the same way the old helper did. Otherwise the icon radius could shift by a pixel. A quick check would confirm the icon still shows 4dp rounded corners at a few densities while the cover stays square.